DetailActivity and several related classes refer to support-library and Kotlin function types by short, unclear names such as `android.support.v4.b.p`, `android.support.v4.b.k` and `b.d.a.b_2`. These names say nothing about what the types are, which makes the code hard to read and probably fragile against the libraries the project depends on. References should use the libraries' public type names, consistently across the affected classes.

In DetailActivity, the back-stack cleanup walks the top fragment manager entry through `p.a_2` and `android.support.v4.b.k`. These are really the fragment manager's back-stack entry and the support Fragment, so I'll name them `FragmentManager.BackStackEntry` and `android.support.v4.app.Fragment`. I'll swap the `android.support.v4.b.p` import for `FragmentManager`. The `adListener` field is a one-argument callback typed as `b.d.a.b_2<Ad, Object>`, which I'll write as `kotlin.jvm.functions.Function1<Ad, Object>`. The call shapes stay as they are: `c().e()`, `c().c(...)`, `entry.a()` and the overridden `a(Ad)`. I'll also add a blank line after the `rx.Observable` import so the imports group cleanly.

This can't stop at one file. AdManager's constructor, `create`, `createForItem` and its `adCallback` field take the same callback type, so they must change together or DetailActivity's listener won't match. The same applies to SectionHeaderView's metric and followers listeners and its bottom-sheet dialog, ComposeFragment's `DialogFragment` and `ArrayMap` uses, and the RxLifecycle calls in LifecycleTransformers. I still need to check that the short method names kept here, like `entry.a()` and the `a(...)` override, resolve against the named library types. A build of the whole project is the real check. Beyond that, a test should confirm that popping the top back-stack fragment and receiving an ad through `adListener` behave exactly as before.